The activities call HttpHelper and AppConfig through a mix of names for the same jobs, such as getRequest, getJson, getDefault and get for GET, and getApiBaseUrl, getApiUrl and getBaseUrl for the base URL. This makes request code hard to follow. The new-stamps screen should use the same consistent vocabulary as the other activities, and its stamp-count display should be reachable from tests.

In this activity, needsStatusBarTint loads the "stamp/new" endpoint through HttpHelper.getRequest with AppConfig.getApiBaseUrl(). Other activities spell the same GET as get, getJson or getDefault, and build the URL from getApiUrl or getBaseUrl. I am settling on get for reads, post and update for writes, and getBaseUrl as the single base URL. The same sweep goes across NoticeSettings, StampsCollection, StampsScan, Settings, PersonalInfo, MainActivity and the auth screens. Here I keep the arguments unchanged: the "stamp/new" path, the NewStampsCallback and the trailing false. I still need to confirm that HttpHelper.get has a four-argument overload that takes that flag, and that getBaseUrl resolves to the same base that getApiBaseUrl did.

I am also making showStampCounts package-private instead of private, as fillStamps is in StampsCollectionActivity. That lets a test feed it a JSONArray directly. The test should pin down the level totals and the last-seen sid per level described in the comment, including a level with no stamps, which should show 0.